The bottom-navigation click listener no longer compiles against the reworked fragment base classes and analytics helper. The old tracker class, the old view-model accessor and loader names, and the generated "default" helpers it calls have been replaced, and the web-page opener no longer takes a title. Every branch should keep its behaviour: refresh the forum pager, reload knowledge laws behind a loading state, open the study-notice page with its flag, and record "my_progress" before opening the schedule screen. Without this, the app does not build.

Today the listener switches on `kind`. For 0 it calls `onHeaderClick()` on the `ForumPagerFragment`. For 1 it shows loading and calls `loadData()` on the fragment's `getViewModel()`. For 2 it calls `openWebPage` with the notice URL, `true` and a title string. Anything else casts to `MineFragment`, fires `AnalyticsTracker.INSTANCE.onEvent("my", "my_progress")` and calls `BaseFragment.openActivity$default` for `ScheduleActivity`. All of those entry points have been renamed or removed together. The sibling listeners are being moved to `EventTracker.trackEvent`, `getModel()`, `loadKnowledgeLaws()`, `BaseFragment.launch` and a shorter `openWebPage`, so this file has to follow the same shape.

I am moving the call sites rather than keeping compatibility aliases in the base classes. The other handlers already use the new names, and shims would leave two ways to do each thing. For the forum branch, the sibling `FragmentClickListener` now calls `loadData3()` where it used to open a dialog, so I use the same method here. The name is unclear, and I should confirm it really does what the header click used to do.

The awkward case is kind 2. The `openWebPage` overload with a flag no longer accepts a title, so the study-notice title is dropped. Where the page title now comes from probably still needs a look. I keep the `true` flag and the URL as they are, and I fix the comment so it mentions only the flag. A test should pin down that each kind reaches the right fragment method and that the default branch still records the "my" / "my_progress" event before launching `ScheduleActivity` with the same trailing arguments. For kind 2 it should check the exact URL and the `true` flag.